The refresh layout offers several overlapping ways to end a load, and fragments pick among them inconsistently. I want one clear way to stop the indicators and one to finish a paged load with a "no more data" flag, used the same way everywhere.

Today the order detail fragment calls the one-argument finishLoad with its viewRefreshState on both SUCCEED and FAILED. Elsewhere, list fragments mix finishLoad with an emptiness flag, finishLoadData and finishLoadFailed for what are really two operations. The first only stops the refresh or load-more indicator for the current LoadType. The second also tells the layout whether more pages exist. I am folding these into completeLoading for the plain stop and finishLoading for a paged success with the empty-page flag. finishLoadFailed is retired in favour of completeLoading, since a failure just ends loading.

This screen shows one OrderSummary, not a page, so neither branch has a meaningful "no more data" value. Passing false to finishLoading would be misleading, so both branches use completeLoading. I still need to confirm that completeLoading behaves like the old one-argument finishLoad for every LoadType, and that no callers of the old names remain.

A test should pin down that after a successful or failed detail load the indicator stops, and that the no-more-data state is left untouched.